The shop page calls its libraries and app helpers through short, unclear method names (a, b, h) that do not match their real APIs: the image loader, the image-loading listener callbacks, EventBus unregistration and the analytics event call. Its ad fetch and shop-link handling also use names that do not line up with the other screens. The page should build against the real APIs and fetch the same ad endpoint as the welcome screen. The ad link it stores should be the same value it checks when the shop image is tapped, so the tap can open the web page.

Right now this activity loads the shop ad image with HawaApp.imageLoaderConfig.a(...) and passes a listener that overrides a(String, View) and b(String, View) next to a properly named onLoadingComplete. In onDestroy it calls EventBus.getDefault().h(this), and it records the "Shop_click_num" event through MobclickAgent.b(...) both in onPause and in the img_shop click path. None of these short names say what they do, and they probably do not match the methods the libraries actually expose. They need to become loadImage, onLoadingStarted, onLoadingCancelled, unregister and onEvent. The listener overrides matter most: with the wrong names, @Override fails against the real ImageLoadingListener.

The ad request and link storage are also inconsistent. The request goes through HawaApp.appHelper.getShopAd. The welcome screen is moving to getAdPic for the same kind of PicBaen response, so I use getAdPic here as well rather than keep a separate shop-specific call. The response handler stores the link with userInfo.setAdLinkUrl, but the click handler checks userInfo.getShopLink(). Those names do not pair as a setter and getter. If they are different fields, the null check probably never sees the fetched link, and tapping the image never opens WebActivity. I use setWebUrl and getWebUrl on both sides, in line with the welcome screen now calling userPrefs.setWebUrl. I still need to check that the user-info object and app helper expose these names, and that WebActivity reads the link from the same field.

I keep the behaviour around these calls unchanged. The click branch still requires a non-null link before it logs the event, sets web page type 2 and opens the page. The fetch still returns early when ApiClient.checkNetwork() fails, and it still keeps the subscription in ApiClient.refreshSubscription. The handler still loads the image and stores the link only when data, getAdImg() and getAdLinkUrl() are all non-null. If the response has no link, nothing is stored, so the check uses whatever was there before or null. A non-success code still shows the message as a toast.

Other screens need the same treatment. In the welcome screen that includes FileUtils to FileUtils2, the ContextCompat permission check, and setAdImage/getAdImage becoming setSplashImage/getSplashImage. The login and sign-up screens have the Facebook LoginManager, Plus and GoogleApiClient calls to rename. Each of those has to compile against the same real APIs.

A test should pin down one behaviour in particular. A successful ad response with both an image and a link should make the stored link non-null through getWebUrl, so that tapping img_shop sets web page type 2 and starts the web activity. With the network check failing, no request should be made. The activity should also unregister from EventBus when it is destroyed.